The main screen's step and music reward tracking misbehaves. When no "move" reward record exists, the step-reward path still runs on. When no "audio" reward record exists, listening time is still counted toward a music reward. After the day rolls over, the stored run date is not moved forward, so the daily upload and reset keep firing. Resuming music starts the track before the one that was playing. The music start time is also unset until the first play. Rewards and music playback should both behave correctly.

In the step path, after bumping runjianglinum and saving it, I look up JiangLiNumCacheDao.find("move"). A null result should end the handler right there instead of falling through. The existing `if (jlrun != null)` block becomes redundant, and I'll leave it for now. In the music timer, the condition `jlmusic == null || jlmusic.jianglinum > 0` lets a missing audio record count as eligible. That should become `jlmusic != null && jlmusic.jianglinum > 0`, so time only counts when a record exists and still has a positive count.

For the date rollover, the branch uploads the old day's data through mPresenter.toUpRunData(old_date, ...) and then zeroes runstep and runjianglinum. It never writes now_date into SP.rundate. The stored date probably stays stale, so the rollover check likely fires again and re-uploads. I'll save SP.rundate as now_date along with the other resets.

In changeIcon, playback resumes with `currentMusic > 0 ? currentMusic - 1 : 0`. That shifts back one track whenever currentMusic is above zero. I'm assuming currentMusic is already the index natureBinder.startPlay expects, so I'll pass it straight through; I still need to check how currentMusic is set elsewhere. I'll also initialize musicStratTime to System.currentTimeMillis(), so any elapsed-time calculation before the first play doesn't measure from zero. Tests should cover several things: a null "move" record returns early, a null "audio" record accrues no time, a second launch on the same day doesn't upload again, and pausing then resuming replays the same track.